The conversations code is hard to read and maintain because its reactive types and logger appear under short, unclear aliases instead of their real names. Public methods such as storeMessage, sendMessage and fetchMessagesBefore return or accept types whose names tell a reader nothing, and errors are logged through an unclear fully qualified path. I want these signatures, subscribers and log calls to use the recognisable RxJava and Timber names across the messaging classes, with behaviour unchanged. Anyone reviewing or extending message loading and sending should be able to see what each method returns and how it logs.

Right now ConversationsManager imports three opaque types, m.d_2, m.o and m.z, and uses them everywhere. storeMessage returns a d_2 built by chaining insertMessageAsync with updateLastMessagesAsync. The local loading paths hand anonymous z<List<Message>> objects, with onNext and onError overrides, to fetchMessagesBefore and to .p on the result of getMessagesAfterAsync. The send paths wrap message creation in o.i(...) before passing it to RxUtils.makeObservable. sendMessage is declared to return o<DataResponse>. receivedSendMessage logs failures through the fully qualified n.a.d_2.d.e. The code works, but a reader has to know out of band what these aliases mean.

From how they are used, they are clearly RxJava 1 types: d_2 is what insertMessageAsync returns and what gets chained with another task, so it is a Completable. o has a static factory that takes a callable and is used as an emitting source, so it is Observable. z is subclassed with onNext, onError and onCompleted, so it is Subscriber. n.a.d_2.d is used with a format string and varargs at error and debug level, which is Timber. Because these names show up in public signatures, making them readable helps every caller as well.

I will treat this as a mechanical type-name swap. I change imports, declarations, generic parameters and static factory references, so o.i becomes Observable.i and the return type of sendMessage becomes Observable<DataResponse>. I leave the chained method names such as .a, .p, .q and .i as they are. I cannot be fully sure from this file what each one maps to, and renaming them at the same time would turn a name-only change into a possible change in behaviour. The log call becomes Timber.e with the same format string and argument. Timber has to be imported in this file for that to compile, so I need to check the existing imports.

There are a few details to get right. The name d_2 stands for two unrelated things: the Completable type in package m and the logger holder in n.a. A blind text replace would confuse them, so each occurrence has to be resolved by its package. Some sites spell types fully qualified instead of importing them, for example m.d_2 and m.c0.a_2 in the channel manager. Those become rx.Completable and rx.functions.Action0. m.m_2 is a separate helper that I keep as it is wherever it is imported. The anonymous subscribers must keep all of their overrides exactly as they are, including the shared appendingTo list in the recursive loader, so that nothing changes at runtime.

The same swap has to happen in the files that share these signatures. BaseChannelMessagesManager needs it for its subscriber, Observable.d, removeDeletedMessagesAsync and its debug log. ForwardingMessageHandler needs it for its subscriber, error log and onSearchTyped. It also applies to the Completable in MessageBookmarkManager, the return type of downloadAndDecryptAsync in AttachmentsDownloader, MessagesSubscriber now extending Subscriber<Message>, and AttachmentsListManager. Callers of storeMessage, sendMessage and fetchMessagesBefore elsewhere probably need the same import changes before everything compiles again. DataServer and RxUtils should already accept or return these same types, but I still need to check them.

Tests should confirm that nothing observable has changed. storeMessage should still insert the message and then update the last message for message.threadId. sendMessage should still return whatever DataServer.execute produces for a MessageSendRequest. An error DataResponse passed to receivedSendMessage should still notify onMessageSendFailed with the parsed response status. A failed local fetch should still report onMessageLoadingFailed(true). The main check is that the project compiles cleanly with no remaining imports from the old alias packages except m.m_2.